ButterKnife's click debouncing leaks between Robolectric tests. When a test ends right after a click, later tests' clicks are silently dropped. Each test class currently works around this separately, some by borrowing another test class. Reset the debounce state centrally so every screen test starts with clicks enabled.

Today SlideShowDialogFragmentTest has a @Before that builds a ProfileActivityTest just to call its enableClicks. That method flips DebouncingOnClickListener's static "enabled" field back to true by reflection. CompetitionsActivityTest does the same in its own seed() with ReflectionHelpers. MainActivityTest relies on an extra Screens.idle() to run ButterKnife's posted re-enable. The cause is the same everywhere. A click turns the static flag off and posts the re-enable to the main looper. If the test ends first, the flag stays off for whatever runs next.

Every test that clicks opens its screen through Screens.start. So I reset the flag there, just before building the activity. That covers all classes without per-class hooks, and this test can drop its @Before. It can also drop the org.junit.Before import it no longer needs. I'll remove the borrowed helper from ProfileActivityTest and the copy in CompetitionsActivityTest. The idle call in MainActivityTest stays, but its comment no longer holds. Any test that clicks on a view it did not get through Screens.start still needs a look.